Callbacks and listeners that reach into an activity's or fragment's view binding have to cast the `binding` field to the concrete generated binding class every time they touch a view. For example, RegistCarCallback2 writes `((ActivityRegistCarBinding) activity.binding).etCarNumber`. This clutters the code and hides the real intent. A wrong cast would also only fail at runtime. The `binding` field on each screen should already carry the concrete binding type, so that callers can write `activity.binding.etCarNumber` and the compiler checks it.

Today RegistCarCallback2 fills the car number and car info text from the SelectUserCarResponse, then picks a connector button from the type codes "3", "2", "1" and "4". Each access goes through a cast of `activity.binding` or `viewController.binding` to ActivityRegistCarBinding. The cast is only needed because the field on RegistCarActivity is probably declared with a general base type. The same pattern appears in RegistCarClickListener, SignUpRegistCarClickListener, WithdrawalReasonSelectListener and ChargeHistoryDetailCallback.

I could keep the casts, or add a typed getter on each screen. The simpler fix is to declare `binding` with its concrete type on the owning activity or fragment, perhaps through a generic base class parameterized by the binding type. Then every caller drops its cast and the now-unused `app.databinding.*` import. That change lives on the screen classes, which also need a look. Once the field is typed, any caller that still casts is only redundant, not broken. Still, I want to clean every caller so the types stay honest, and so a mismatched binding becomes a compile error rather than a ClassCastException.

This is a pure refactor. The views that get touched, the values written to them, and the order of the type checks all stay exactly as they are. A test should pin down that, after a successful response, etCarNumber and tvCarInfo hold the expected text and the right connector button gets selected for each type code. A passing build that needs none of these casts is the main check.